After searching for apps, tapping or long-pressing a row in the list sometimes acts on a different app than the one shown on that row. This happens after switching pages while a search is active, or when the search box holds only spaces. Every row action, including the detail dialog, its buttons, and long-press, should always act on the app the user actually sees in that row.

The click handlers decide which list a position indexes by checking whether `ed` is empty. One handler sets `ada` to `adapter_sou` and the other sets `ada2` to `adapter2_sou`; otherwise they use `adapter`/`adapter2`. But they compare the raw text, while the code that refreshes the pages compares `trim()`-ed text. With a whitespace-only query, the page probably shows the unfiltered list, yet the handlers pick the filtered adapter, so a position lands on the wrong entry. The second cause is in the refresh for `currIndex`. It builds a fresh filtered `MyAdapter` and sets it on `left` or `right`, but never stores it in `adapter_sou`/`adapter2_sou`. The handlers then index a stale filtered list from an earlier search.

I could make the handlers read `left.getAdapter()`/`right.getAdapter()` directly. Instead I keep the current structure: the handlers use `trim()` so they match the refresh check, and the new search adapter is also stored in `adapter_sou`/`adapter2_sou`. The same position then reaches the same entry everywhere. I should still check other places that build search adapters, to see whether they store them too. Tests should search, switch pages, and tap a row to confirm the dialog title matches that row's label. They should also tap with a spaces-only query and confirm the row tapped is the app acted on.